Quick updates by push only work on phones with Google services. On an HMS phone that lacks them, the SDK never subscribes to its push topic on HMS Push, so a plot_v2 push never reaches it and new campaigns wait for the next scheduled sync. On such a phone, the first data update should subscribe the SDK to its topic on HMS Push, asking for the token with the app id from agconnect-services.json. A push the app hands on from its Firebase messaging service should then reach the HMS side and be stored and matched at once, the same as it is on Google phones.

Today SyncTest covers J7 in pushFromTheAppsMessagingService. It waits until the first data update's match run has ended, meaning one server request and geofenceMatcher.matchInProgress false on the worker. It then adds a campaign and delivers a plot_v2 push through LoquisFirebaseMessagingService, and expects the campaign to be stored and matched right away. That covers only the Google path. On an HMS phone the topic subscription also has to happen on HMS Push, with a token requested under the AppGallery Connect app id. Incoming messages then need routing to the HMS backend's handler, even though the app forwards them only from its Firebase service.

Rather than copy the whole scenario, I'll move the body into a private pushIsAQuickUpdate() and call it from both tests. The new test pushOnAnHmsPhone runs under @Config(application = BeaconJobsTest.HmsPhoneApp.class). That application probably already models a phone with HMS and without Google Play services, so the beacon and sync tests can share one setup. After the common flow, it asserts that HmsMessaging.getInstance(context).topics() is exactly the set holding "loquis-test-token_androidv2". Exact set equality makes sure the SDK subscribes to the right topic name built from the token, and to nothing else.

The fakes for GoogleApiAvailability and HuaweiApiAvailability keep static state. tearDown therefore has to call GoogleApiAvailability.setStatus(null) and set HuaweiApiAvailability.available to false, or an HMS run would leak into the next test. The production side still needs work in the SDK's push backend choice: it must subscribe on HMS when HMS is the available service and send pushes to the HMS handler. I'll also check that the HmsMessaging test fake records topics() and that agconnect-services.json exists among the test resources.